Callers of ImageUploadTask2 override its query method in several different ways. Depending on the file, the result-holder parameter is called ResultHolder, TaskResult, Result or QueryResult, and its fields are result/exception in some places and data/error in others. The city and district selection screen still uses the old ResultHolder with result and exception, so it no longer matches the task's holder. That screen loads the region list and runs the app startup call, and both should work against the one holder type the task now defines, the same way the other callers do.

In this activity there are two anonymous ImageUploadTask2 subclasses. The first fetches CommonResponseWrapper<AppListAndRegionMeta> through zhiyueModel.getAppListAndRegion. It stores the value in resultHolder.result, and inside its catch block it puts the exception in resultHolder.exception. The second calls zhiyueModel.appStartup and stores the AppStartup in resultHolder.result. It then reads that value back to set the home banner, the AB test and the score task list, and reads it only after a null check. Both override query(ResultHolder ...). The sibling call sites, such as the Ux city selector, SubjectPostActivity, ArticleViewHolder and EditShowCaseInfoActivity, are moving to ImageUploadResult with data and error. ResultHolder is one of several leftover names for what should be a single nested holder class. If it stays, this file's overrides no longer match the task's abstract query method.

I could keep a ResultHolder subclass or an adapter inside ImageUploadTask2 so this file stays as it is. Java has no type aliases, though, and that approach would keep the naming drift alive that the other callers are removing. The better fix is to change the parameter type to ImageUploadResult, rename result to data and rename exception to error. I also leave the throws clauses and the logic untouched.

A few things need care. In the region task the catch block must still record the failure in the field the task's callback checks, which is error now, or the failure will look like a null success. In the startup task every read of the value has to move to data together with the write, including the null guard and the three setters. Otherwise the code either fails to compile or reads a stale field. The comment about buildParam == null resetting the data store still holds, and that branch is unchanged. I should still check how the callbacks in this file read the outcome, and whether any other ImageUploadTask2 users still use the old names.

A test should confirm the file compiles against the unified holder. It should also check that a thrown exception in getAppListAndRegion reaches the callback as an error, and that a null appStartup result skips the banner, AB test and score-task setters.